The form-data class for saving a cycling route marks its non-null members with an annotation whose name is unclear, `l_2` from the `pv` package. IDEs, Kotlin callers and static analysis tools don't treat it as a nullness contract, so they can't warn when null reaches the points, paths or altitudes lists, or flag a caller that null-checks return values that are never null. I want the standard, widely recognised not-null annotation used here instead, matching the sibling state classes in this feature, so tooling understands the contract. Behaviour must stay the same.

Right now SelvoRaFormData carries `@l_2` on the `points`, `paths` and `altitudes` fields and on their getters. It also appears on those three parameters of the constructor and of `copy`, on the return of `copy` and `toString`, and on the alias getters `getAltitudeList`, `getPathList` and `getPointList`. `totalAscent` and its accessor carry `@m_2`, which is clearly the nullable counterpart, since that value may be null and defaults to null. The runtime contract doesn't come from the annotations at all. It comes from the `Intrinsics.checkNotNullParameter` calls on the three lists in the constructor and in `copy`.

The problem is tooling. `pv.l_2` is a name no analyser or IDE knows, so it gives no nullness information to Java callers, Kotlin interop or lint. Swapping it for `org.jetbrains.annotations.NotNull` gives the same meaning in a form those tools understand. I'm doing the same swap in the neighbouring classes I'm touching, such as SaveCyclingRouteState, CyclingNaviState and the avg-speed chart composable, so the codebase stays consistent.

Another option is to keep `l_2` and teach each tool to treat it as not-null. That is a per-tool configuration burden, and it leaves the unclear name in the source. I'll use the standard annotation directly. I'm leaving `@m_2` alone for now. It has the same readability issue, but changing it belongs in its own pass, so I'll limit this change to the not-null side.

Edge cases are few because nothing executable changes. The null checks, the default-mask constructor that substitutes `h0_2.J()` for omitted lists and null for `totalAscent`, and the `toString` text all stay exactly as they are. I do need the `org.jetbrains.annotations` dependency on the compile classpath, which it probably is given the other files already use it. Once `l_2` is gone from this file the `pv.l_2` import becomes unused, so I replace it rather than leave it dangling. The `m_2` import has to stay. In files that qualify the annotation inline, as the chart composable does with `@pv.l_2`, the fully qualified usages need replacing as well, not just the import.

Before finishing I also need to search the rest of the feature for remaining `l_2` uses. Any I miss would leave a mix of annotation styles, which is confusing even though it's harmless at runtime. Whether `pv.l_2` can be deleted entirely depends on whether anything else still references it, and that still needs a look.

For testing, the point is that behaviour doesn't change. A test should build SelvoRaFormData with the no-argument constructor and confirm the three lists come back empty and `totalAscent` is null. It should confirm that passing null for any of the three lists through the constructor or `copy` still throws, naming the right parameter. It should check that `getAltitudeList`, `getPathList` and `getPointList` return the same instances as their primary getters, and that `toString` still produces "SelvoRaFormData(points=…, paths=…, totalAscent=…, altitudes=…)". A reflection check that `getPoints` carries `NotNull` at runtime isn't possible, because that annotation has class retention. I'll rely on the IDE and lint picking it up instead.